The panorama camera screen relies on bare numbers where Android has named constants. The thumbnail row's layout manager gets its orientation as a literal 0, and the permission-result handler compares the first grant result against a literal 0. A comment has to explain what each number means. The code should say what it means directly, and the horizontal thumbnail row and the clearing of the session on permission denial must both behave exactly as they do now.

Today the activity calls setOrientation(0) on the LinearLayoutManager for photoRecycler. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. In onRequestPermissionsResult, for request code 101, the handler clears the token, base URL and user name on ZPInstance when grantResults is empty or when grantResults[0] != 0. A comment there explains that 0 is PERMISSION_GRANTED. Both literals depend on the reader trusting the comment. I want the code to name the constant itself: LinearLayoutManager.HORIZONTAL for the orientation, and PackageManager.PERMISSION_GRANTED for the check. That means importing android.content.pm.PackageManager. Both constants are 0, so nothing changes at runtime. Once the code names the constants, the comments only need to say why, so I'll trim them rather than delete them.

I'm keeping the check as != PERMISSION_GRANTED and not rewriting it as == PERMISSION_DENIED. Any result other than granted should still clear the session, and the empty-array guard has to stay first. A quick check should confirm that the thumbnails still scroll in one horizontal row. It should also confirm that a denied or cancelled permission request (empty results) for code 101 still wipes the token, base URL and user name, while a granted one leaves them alone.